When someone adds a contact by address, any text that starts with "kaspa:" or "kaspatest:" and has something after the colon is accepted as a Kaspa address. A mistyped address like "kaspatest:qqqnotanaddress" passes the check and can be saved as a contact. Such input should be refused as invalid, the same way a non-Kaspa address is refused.

Right now resolveContactInput trims the input, refuses it if empty, and lowercases it. If the lowered text starts with "kaspa:" or "kaspatest:", the only other check is that something follows the colon. The address is then returned with no display-name hint. Anything else goes to KNS lookup. So a Kaspa-prefixed string with a garbled payload is treated as a real address. I want to check it for real, by decoding it with the wallet's KaspaAddress.isValid on the lowered string, and keep the same "Adresse ist ungueltig." message so the UI still shows AddressInvalid.

I will leave the prefix check in place as the branch condition. That way a broken Kaspa address fails as invalid instead of falling through to a KNS lookup. The doc comment should say the address is taken lowercased only if it decodes. The Requests tab test should type the mistyped address and expect AddressInvalid on both Check and Save. It should also assert that the contact DAO has no entry for that address, and that a real peer address still saves under the name the user enters.